The game-screen tests cover validation, but several visible behaviours have no coverage. The first is the same-digit highlight on the board: cells holding the selected digit get a highlight colour, and a different one when the "show same digits" setting is off. The second is the count of remaining placements drawn under each digit on the picker, which should drop when a digit is entered. The third is the running time counter. Regressions in any of these would go unnoticed today. I want a test that checks each one, with on-board animations disabled so the colours it reads are stable.

Right now the validation test starts a game through newGame(). To check that a wrong entry turns red, it renders the board into a bitmap and samples one pixel near the top of the cell, at roughly 15% of the cell height from the top edge and centred horizontally. It then compares that pixel to board.theme.getColor(9). That pixel-sampling logic lives inline in the one test. I now want to sample discs in a second test, so I'll pull it out into a helper, disc(i), that renders the board and returns the pixel for cell i. The validation test then becomes a single assertion.

Cells animate on the wall clock. If a color is sampled mid-animation, it won't match the theme color. So both tests launch the app directly, turn off settings_on_board_animations, and only then press the start-game button, instead of relying on newGame(). I'm probably dropping newGame() here because it doesn't give me a place to change that setting before the game starts. That still needs a look.

The new test needs a digit s that already appears on the board but isn't complete, meaning it appears somewhere from 1 to 8 times. If the digit were complete, placing it would make no sense. If it were absent, there would be no given cell to sample. From s I take a given cell holding it, and an empty cell e. The expected count left is 9 minus the occurrences of s. After I place s in e and settle, the count should drop by one. The given cell should then show theme color 13, the same-digit highlight. Next I switch off settings_show_same_digits, go back, resume, and select e again. At that point highlightableDigit should still be s, but the given cell should use color 11.

The remaining counts are drawn text, not views, so there's nothing to query directly. The cleanest option I see is to draw the digit_selection_view into a Canvas subclass that records each drawText call along with its paint text size. The labels use a larger font than the counters. So I find the entry for "$d" at the maximum size and take the next recorded text, but only if that text is smaller. This depends on the picker drawing each counter right after its label. If that ordering changes, the helper returns null and the assertion fails loudly rather than silently passing. Overriding only the drawText(String, Float, Float, Paint) overload also assumes the picker uses that overload. I should confirm that against the view.

For the time counter, I read TimeCounter's text, sleep a little over two seconds on the real clock, idle, and assert that the text changed. Sleeping more than two seconds leaves a margin in case the display updates at a coarser step than one second.

Both tests need NATIVE graphics mode so the bitmap pixels are real. The Paint import is needed for the canvas override. The test should pin down four things: the count decrements after placement, the highlight colour is 13 when the setting is on, the colour is 11 when it is off, and the counter advances.